When the results screen's view is destroyed and recreated, for example after returning from the back stack, its scroll helper keeps pointing at the first view's recycler view. Scroll-driven loading and friend-entry handling should work against the current list every time the view is rebuilt.

Today `scrollHelper` is a `by lazy` property on the fragment. It is built from `binding.recyclerView` and `friendsAdapter` on first access, then cached for the fragment's lifetime. The fragment outlives its view, so after the view is recreated, `ContinuationRunner.attachScrollHelper` is handed a helper still tied to the old, detached `RecyclerView`. That likely also keeps the old view alive. I could reset the lazy by hand, but a lazy cannot be cleared. Making it a `lateinit var` and building it in the view setup, just before `attachScrollHelper`, ties it to each view. The "40 must match the friend view type" note moves with the construction.

The risk is that anything reading `scrollHelper` before the view exists now throws instead of lazily creating it. Other uses in the class still need a check. Sibling fragments get the same per-view treatment. A test should destroy and recreate the view and assert that the helper references the new recycler view.